The signing pad class in com.ellezo.sign.b is named k, and its methods are a, b and c, with a overloaded three ways. Call sites in MakeSignActivity and ContractSignActivity read as `a(markList); a();`, which says nothing about what happens. Give the class and its members names that describe what they do, so both activities read clearly. Behaviour must not change.

The class k drives the signing dialog. b(String) sets whether text is copied by hand. a(String) sets that text, and a(List) sets the marks. c() returns the PNG files written so far, and a() opens the pad at its first page. Three overloads share the name a. Only the argument type separates them, so ContractSignActivity has to cast null to List<String> to choose the mark-list setter. In MakeSignActivity, SignDialog() calls a(contentHand) and then a(markList), and nothing on the page says which call does what. The javadoc is the only explanation, and its {@link #a(List)} references are awkward to follow.

I'll rename the class to SigningPad and name each member for its job: setIsNeedHand, setContentHand, setMarkList, getPics and show. The CallBack interface and both constructors keep their shapes, so the callbacks in both activities stay as they are. With the overload gone, the cast to List<String> before null in ContractSignActivity is no longer needed. I'll leave it for now, since it is harmless. The class javadoc links have to move to the new names. I also need to check the rest of the project for other uses of k or its members and update them, because anything missed will fail to compile. A build of both activities, plus one copy-only run and one signing run through the pad, should confirm nothing changed.